When the piazza server check fails with an exception, such as an unreachable or malformed URL, a timeout, or an I/O error, the fragment is never told, so the UI gets no failure feedback. The HTTP connection is also never closed. The fragment should be notified of the failure, and the connection should always be released.

Right now `run()` opens an `HttpURLConnection` with 1.5-second connect and read timeouts and reads the response code. The response handling in the middle of the method probably posts a result to the UI for the normal paths. The catch block, though, only prints the stack trace. A timeout or unreachable host therefore leaves the fragment with no result and no fail state. On top of that, `conn` is never disconnected on any path, so sockets can linger.

I'll declare `conn` before the `try` so it is visible in a `finally` block that calls `disconnect()` when it isn't null. That covers success and failure alike, without adding disconnect calls to each branch. In the catch I'll post the existing `PiazzaConnectFailTask` through `fragment.context.runOnUiThread`. I'll guard that call against `NullPointerException`, since the context may be gone if the fragment detached. The exception path runs inside this runnable, so I'm assuming `PiazzaConnectFailTask` takes this runnable as its argument; that constructor still needs a check. A test should force a connect timeout and verify that the fail task runs on the UI thread and that the connection gets disconnected.